The generated JSP servlet class for the select-user page, along with sibling page classes, is cluttered with casts that do nothing. Long literals are wrapped in (long). Tag variables are cast to the type they were already declared with before being passed to the nested _jsp__tag helpers. The caught exception is cast to Throwable before it goes to handlePageException. These casts make the code harder to read and trigger redundant-cast warnings. The page should render exactly as it does now, including the SKIP_PAGE early-return behaviour, with only the clutter gone.

Right now _staticIsStale passes every resource timestamp as (long)1236777563000L and similar. The literal already carries the L suffix, so the cast adds nothing. In the main service path and in the nested helpers, each call of the form _jsp__tagN(request, response, pageContext, _activeTag, (X)tagM) casts tagM to X. For example, tag2 is declared as DocumentTag tag2 and is then passed as (DocumentTag)tag2. The same holds for tag7 with PageLayoutTag, tag19 with FlowLayoutTag, tag11 with RowLayoutTag, and the others. The exception handler also calls pageContext.handlePageException((Throwable) ex).

The cause is that the page was generated in a style that casts every argument to the target type. Most of those casts widen to the declared type or repeat it, which the compiler reports as redundant. For the tag arguments I probably only need to confirm that each local's declared type is assignable to the helper's parent parameter. The DocumentTag declaration of tag2 sits just above its call, and the remaining tags should follow the same pattern. For ex, handlePageException has overloads taking Exception and Throwable. If ex is declared as Throwable, dropping the cast resolves to the same overload. If it were declared as Exception, the call would switch to the Exception overload. I still need to look at the catch clause before I remove that cast.

I am taking the casts out one by one rather than regenerating the page or adding a suppress-warnings annotation. Regenerating could reorder blocks or pick up a different stale-check signature. Suppressing would hide the noise but leave it in place. Removing only the casts keeps the bytecode effectively identical. The string arguments, the "10.3.2.0" version string and the "PST8PDT" zone in the stale checks stay exactly as they are. So do the bw.write block ordering and the if (...) return / return true early exits with their comments about SKIP_PAGE.

The edge cases are overload resolution and generic parent types. If any _jsp__tagN were overloaded on the parent type, removing a cast could select a different method. Each helper is probably defined once, but I will let the compiler confirm it. For tag7, which is passed to _jsp__tag8, _jsp__tag9, _jsp__tag24 and _jsp__tag28, and tag19, which goes to _jsp__tag20 and _jsp__tag22, every call site needs to compile without the cast. I am leaving alone the casts on typed results like (String)JspRuntimeUtils.convertType in the sibling pages, because those are real downcasts.

The same cleanup applies to the sibling page classes. In those, setParent((DocumentTag)...) and the (RenderingContextTag) arguments go. So does the cast on (Object) request.getAttribute(...) in out.print, where removing it changes nothing because getAttribute already returns Object. Other generated pages not touched here may still carry the same pattern and could be cleaned up later.

For testing, the real guarantee is that the page renders byte-for-byte the same. A test should request the select-user page and compare its output with a baseline. It should also drive a nested tag to return SKIP_PAGE and check that output stops at the same point and nothing after it is written. It should check that _staticIsStale still reports staleness when any of the five listed resources changes and not otherwise. Compiling with redundant-cast warnings enabled should then come up clean for these classes.